The wallet OTP validation screen does not compile. Its imports point at short, unclear packages (a5, tb, ya, z9), and its error handling calls methods such as d(), j0() and c() that do not exist on the real SMS Retriever, RxJava and Retrofit types. The screen should build against the real Google Play Services, RxJava and Retrofit libraries, with the same behaviour as today: when a request fails with an HTTP error, the user sees the server's "message" text, or the raw error body if that text cannot be read.

Right now the fragment imports SmsRetriever from a5, Schedulers from tb, AndroidSchedulers from ya and a type called c_2 from z9. None of these packages can be resolved. In three error callbacks it checks `throwable is c_2`, then calls `throwable.d()!!` to get what is clearly the HTTP response and `errException.d()!!.j0()` to read the error body as a string, and tries to parse that string as JSON to find "message". Two of those callbacks also call `throwable.c()` and throw the result away. From the way it is used, c_2 can only be Retrofit's HttpException: response(), then errorBody(), then string(), with c() being message().

I'll point the imports at com.google.android.gms.auth.api.phone.SmsRetriever and io.reactivex's Schedulers and AndroidSchedulers. I'll import retrofit2.HttpException under the alias c_2, so the `is c_2` checks and the rest of each handler stay as they are. Renaming the type everywhere would be cleaner, but the alias keeps this change small and matches how the sibling wallet and reset-password screens are being handled. The method calls map one to one. The discarded message() call does nothing, just as c() did. The `!!` on response() and errorBody() can throw if either is null, as the old calls could. Those calls sit inside the existing try, so that behaviour probably stays the same. string() consumes the body, and it is read only once per handler.

Any Rx chains elsewhere in this file that still use x/o/u or tb/ya names still need a look, and so does the SmsRetriever client usage. The other screens (withdraw confirm, reset password, continue to pay) get the same fix. A test should feed each handler an HttpException whose error body is JSON with "message" and check that this text is shown. A second case with a non-JSON body should check that the raw text is shown instead.